ForumStatisticsFragment spells out the card library's classes by their full package path everywhere it uses them: the card base class, its header type, its row and listener types, and the parent card in the row constructor. Long names like it.gmariotti.cardslib.library.prototypes.a_2.c_2 make the card code hard to scan and unlike the rest of the codebase. The profile and account fragments are getting the same treatment. The wanted outcome is that the fragment reads with short type names through ordinary imports, with no change to how the statistics card builds, looks or behaves.

Right now the statistics card is built from inner classes that name library types in full each time. StatisticsCard extends the list-card prototype a_2 and keeps a List of a_2.c_2 items. Its a() override returns the header type i, and its c() override builds that list. The row-binding method a(cardItem, convertView) takes an a_2.c_2. StatisticsHeaderCard extends i. StatisticsRow extends a_2.a_3, takes a b_2 parent card, and registers an anonymous a_2.d_2 whose a(...) casts the item back to StatisticsRow and toasts its full value. Every one of these spells out the it.gmariotti.cardslib.library.a or .prototypes package, so most of each signature is package path. The file already imports CardViewNative from that library's view package, which shows the short-name style is expected here.

My fix is three imports: it.gmariotti.cardslib.library.a.b_2, it.gmariotti.cardslib.library.a.i, and it.gmariotti.cardslib.library.prototypes.a_2. Each full reference then becomes its short name. I import the outer class a_2 and reach its nested types as a_2.c_2, a_2.a_3 and a_2.d_2, instead of importing each nested type. That keeps the import list small and makes it clear the row, item and listener types belong to the list prototype. The profile fragment companion uses c_2 and d_2 without qualification and without importing them, so it probably resolves them some other way, perhaps by inheritance inside the subclass. I keep the a_2. qualifier here because it works whether or not the nested types are visible unqualified. A wildcard import of the library packages would also work, but explicit imports match how the file already pulls in CardViewNative and avoid surprise collisions.

The real risk is name clashes. The names are very short: i, b_2, a_2. Before I add the imports I need to check that nothing in this file already declares or imports a type called i, b_2 or a_2. That includes any nested class of the fragment and any type that StatisticsCard or its inner classes might inherit with the same simple name. A single-type import loses to a member type in scope, so a clash would quietly bind the wrong type. The method names a() and c() are unaffected because they are methods, not types. Field accesses like header.A and the constructor argument v are left alone.

Nothing outside the file has to change for it to compile. The sibling fragments, the profile fragment and the account fragment, are getting the same cleanup at the same time, so the style stays consistent. No behaviour changes: every override keeps the same target types, so the @Override annotations still have to line up with the library's methods, and the compiler will enforce that.

Testing is mostly compilation, since the resolved types are identical. Past that, a quick smoke check should confirm the statistics card still shows the localized "statistics" header, one row per non-null statistic with its label, value and icon, and that tapping a row still toasts the untruncated value.